Searching with the "between" expression does not work. Passing two bounds such as "520100000000|520102000000" for unit.regionCode with expression "between" should return the units whose code lies in that range. It matters because range queries are a basic filter that users expect from the search form.

In BaseDAO, expressionMap registers "between" with parameter types String and Object[]. Hibernate's Restrictions.between takes a property name and two separate Object bounds, so looking up the method by that signature cannot succeed. The criteria-building code also only handles methods with exactly two parameters, then passes getRealValue() as a whole. I fix the registration to String, Object, Object so the real between method is found. I relax the parameter-count check to ">= 2". In the multi-value branch, when the method takes three parameters, I pass the first two real values as separate bounds instead of the array. Taking the first two values keeps the change small and avoids a special case elsewhere.

The single-value path still needs a look. With only one value, between cannot form a range, and I have not confirmed how that case is handled. In BaseServiceTest I add an assertion that "520100000000|520102000000" with "between" returns exactly 贵阳市局 and 南明分局. This pins both bounds as inclusive and checks that 南明分局刑警 stays out.